With several players online, the Silent entity's grace sound is heard once per player instead of once by each player, so it stacks. Separately, the entity stays locked onto a target who is no longer alive or has left for another dimension. Each player should hear the sound once, and the entity should retarget such players.

Today the grace loop goes over every player in the level. For each one it calls serverLevel.m_6263_ with a null source player at that player's coordinates and volume 1000.0f. A level-wide sound like that probably reaches every nearby client, not just the one it is aimed at. With N players together, each hears N overlapping copies. Calling m_6330_ on the ServerPlayer itself probably sends the sound only to that client. This keeps the per-player loop, the same sound, the same source category and the same volume and pitch, and leaves the 625 distance check untouched. A test with two players should confirm each client gets exactly one sound event.

The retarget guard only checks m_21224_, which probably means "dead or dying". A player who is removed some other way, or who moves to a different level, keeps activePlayer pointing at them, so the entity keeps chasing a stale reference. I'll treat "not m_6084_" or "in a level other than this.m_9236_()" as grounds to search again with m_45930_ within 48. The Quadrupedal, DoorBipedal and SilentObsession entities get the same condition so they all behave alike.